Callers read a multimedia file's thumbnail URL through a getter-style extension function, `getThumbnailUrl()`. It should be a property, `thumbnailUrl`, so Kotlin call sites read naturally and match the other model accessors. The adapter and the attachment view need to keep showing the same thumbnails.

In `MultimediaAdapter`, when `hasThumb` is true the Glide target is switched from `typeIconRes` to `media.getThumbnailUrl()!!`, and the scale type moves from CENTER_INSIDE to FIT_CENTER. The model package is renaming that accessor to an extension property, `thumbnailUrl`. So this file needs its import updated and the call rewritten as a property read. The non-null assertion stays, because the value is only read after `hasThumbnailUrl()` has been checked. `CustomAttachmentView` uses the same accessor in its non-media branch and has to change in the same way. I'm replacing the function outright rather than keeping a deprecated alias beside it.

Any other callers of `getThumbnailUrl` in the project still need a look, since the build will break wherever they remain. The property should return exactly what the function did, so nothing changes at runtime. A test should pin down that a file with a thumbnail loads that URL with FIT_CENTER, and that a file without one falls back to the type icon with CENTER_INSIDE.